The OBEX code compares and sends opcodes and response codes as bare numbers. Some are written in hex, some in decimal, some only explained in comments, such as 0x90 for CONTINUE or 160 for OK. This makes the protocol logic hard to read and easy to get subtly wrong. Every protocol code should be referred to by a meaningful name.

In this server-side request handler, the loop answers each pending chunk with a literal 0x90 and a comment saying it means CONTINUE. It checks the incoming packet code against 0xff to spot a client abort and acknowledges that abort with 0xa0. When waiting on the dispatcher is interrupted, it falls back to 0xd0 with an INTERNAL SERVER ERROR comment. The same values appear elsewhere as 144, 160, 193 and 255, so a reader has to convert in their head. That is where mistakes creep in.

I'm using the named codes on `Response` (Continue, Success, InternalServerError) and `OBEX` (Abort), and dropping the comments that only translated the numbers. Keeping the hex and tidying the comments would leave the same value spelled in several bases across files. The other files need the same treatment. The behaviour must not change, so a test should pin down that abort still gets Success, that each intermediate chunk gets Continue, and that an interrupted wait gets InternalServerError, all with the same bytes on the wire as before.